When a user returns to the project description screen in the rent flow after their login has been cleared (for example, they logged out on another screen), a loading spinner appears and never goes away. The screen only fetches account info when someone is logged in, but it shows the loading dialog on every resume regardless. With no request in flight, nothing ever dismisses it, so the screen is stuck behind a spinner. Resuming a logged-out description screen should not leave any loading dialog showing. The rent flow test should cover this.

In `ProjectDescribeActivity.onResume`, the code checks `DbHelper.getInstance().getLoginData()`. Only when that is non-null does it call `mPresenter.getAccountInfo()`. After that check, and outside it, it calls `loading.show()` unconditionally. The dialog is probably dismissed when the account request comes back. With no login there is no request, so nothing closes the dialog and it stays up. The fix is to move `loading.show()` inside the same login check, so the spinner only shows when a request is actually made. I could instead show it unconditionally and dismiss it in an else branch. That would flash a dialog for no reason, so pairing the show with the request is simpler and matches intent. The logged-in path keeps its current behaviour: request, then spinner.

For the test, I extend the existing rent-jobs flow test that taps through to the describe screen. Today it uses `follow(ProjectDescribeActivity.class)`, which only returns the activity. To re-run the lifecycle I need the controller. So I take the started intent with `nextStarted()`, assert that it targets `ProjectDescribeActivity`, and build the activity myself with `Robolectric.buildActivity(...).setup().visible()`. Then I call `settle(300)` and keep the `ActivityController`. The rest of the flow stays the same: the audit suggestion text, then the confirm screen with its amounts.

At the end of the test I call `DbHelper.getInstance().clearLoginData()`. That simulates the user logging out elsewhere. Then I drive the controller through pause, stop, restart, start and resume, and settle again. The assertion is that no shown dialog is still showing and contains `R.id.iv_loading`. I check for the loading view itself rather than counting dialogs, because earlier steps in the flow may leave other dialogs in `ShadowDialog`'s list. This needs the `assertFalse`, `DbHelper` and `ActivityController` imports.